The router action that publishes a share to the moments/circle timeline still matches its repository result against the old NetResult types from the netresult package. The rest of the codebase now uses BizResult from app.netresult, so this action needs to follow suit to build and keep working.

Today the action launches on MainScope and shows a progress dialog. When the result comes back it dismisses the dialog and then branches with `when`. On NetResult.SuccessResult it casts the data to BaseResult<TimelinesGoodsInfoV2>?, returns without jumping if that data is null, and otherwise builds and starts the jump intent. On NetResult.ErrorResult it toasts errorMsg. Any other result falls to the else branch. The result type is moving to BizResult in app.netresult, and sibling files are switching to BizResult.SuccessResult, ErrorResult and ThrowableResult. The old import and branch types here probably no longer resolve against what the repository returns.

I'll swap the import to app.netresult.BizResult and rename the two branch types. I'm leaving the dismiss-before-branch order, the null-data early return and the else fallback untouched. Other files write the checks with star projections (SuccessResult<*>), and I may need that too if the compiler won't infer the type argument. I still need to check that errorMsg and data keep the same names on BizResult. A test should cover three cases: success with data jumps, success with null data does nothing, and an error toasts the message. The dialog should close in all three.